Several reducers and the favorites fragment import types under aliases that hide their real names. BaseReactorDependency appears as ApiHolder, ReducerDependency or ReducerDependencies depending on the file, and BaseReducer appears as Reducer. The favorites module also renames its command holder, UI message enum, product model, binding, configurator and event hub types. Because of this, searching or navigating by a type's declared name misses these usages, and readers have to map aliases back by hand. Each file should refer to these types by their declared names, with no change in behaviour.

Today the favorites reducer imports almost everything it depends on under another name. FavoritesCommandsHolder becomes FavoritesCommandHolder, dropping one letter, which is easy to misread as a separate type. FavoritesUiMessage becomes FavoritesMessage, the data FavoritesProduct becomes FavoritesProductState, BaseReducer becomes Reducer, and BaseReactorDependency becomes ReducerDependencies. The class signature and every accept(messages.commands, …) call are written against those aliases. The logic itself is simple. It sends PRODUCT_ADDED_TO_CART or PRODUCT_NOT_ADDED_TO_CART depending on whether the request is Request.Success or Request.Error, does the same for the remove-from-favorites pair, sends PRODUCT_IS_OUT_OF_STOCK on ProductOutOfStock, and builds a product per favorite item in withPlaceholderState.

The problem is readability and tooling, not behaviour. The same base dependency carries three different local names across the filter reducers and this one. Someone grepping for BaseReactorDependency or FavoritesCommandsHolder will miss the usages in these files unless the IDE resolves the alias. The fragment has the same habit: RxView as ViewClicks, SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub, and FragmentFavoritesBinding as FavoritesBinding. Its KDoc even names FavoritesCommandHolder, which isn't a real type.

I'll drop the aliases and write the declared names at every use site: in the constructor parameters and supertype, in each message constant reference, and in the FavoritesProduct constructor call inside withPlaceholderState. Adding typealiases somewhere shared would only move the indirection. Picking one alias and applying it everywhere would still leave the names out of step with the declarations. Plain names are the only option that makes search and reading agree. The reducer's KDoc opens with the word that names its base class, so I'll update it to say BaseReducer. I'll correct the fragment's KDoc to FavoritesCommandsHolder as well.

There are a few edge cases. Renaming FavoritesProductState to FavoritesProduct is safe only if no other FavoritesProduct is reachable in the f_favorites package. An explicit import would win in Kotlin anyway, but I still want to check that nothing reads ambiguously. FavoritesCommandsHolder and FavoritesUiMessage live in the same package as the reducer, so their imports become redundant once the aliases go. They are harmless, and removing them can be a separate cleanup. I'm leaving the FavoritesState as FavoritesScreenState alias in place for this pass because the class body uses it throughout. Whether it can go too still needs a look. None of this touches reduce's branches, the Ref-based favorites update, or the pending cart id bookkeeping.

The same treatment has to reach the other users of these aliases. That means FilterSingleChoiceReducer, FilterDigineticaMultiChoiceReducer, FiltersListReducer and FilterColorsReducer, which alias BaseReactorDependency and BaseReducer. It also means the favorites fragment, with its binding type in the class header and getViewBinding, the configurator in createConfigurator, the hub and command holder injections, and the SingleHubOwner supertype. Any other files using the same aliases should be swept in the same way so that the convention doesn't split.

Since this is a rename at the source level only, the main check is that every module compiles. Existing reducer tests should keep passing untouched. If coverage is thin, a test for FavoritesReducer should pin down which FavoritesUiMessage goes to the command holder for success and error on add-to-cart and remove-from-favorites, and for ProductOutOfStock. It should also check that the state after ProductOutOfStock equals the state before it.